On the points detail screen, changing the income/expense filter can misbehave when the selected range is a single day. It can crash or filter the wrong list if the flat single-day list has not been built yet. The filter should always act on the list currently on screen.

Right now the filter method chooses its branch by comparing startDate with endDate. When they match, it rebuilds data for detailsAdapter from dataBeanList. But detailsAdapter is only created in the data observer. A user can pick a one-day range and tap a filter before that observer has run for the new range. In that case detailsAdapter may be null, or the screen may still show the grouped adapter from the previous range. The date comparison is only a proxy for "the flat list is showing," and the proxy fails in that window.

I'll key the branch on the real state instead. It should run only when detailsAdapter is non-null and is the adapter attached to binding.rvDetail. Otherwise the other branch handles whatever list is shown. That handles both the null case and the stale-adapter case without reordering observer setup. I also need to update the comment. A test should cover two cases. First, switching to a one-day range and filtering before any data arrives must not crash. Second, filtering after the flat adapter is attached must update that adapter.